Three widget and continue-playing tests each set up "a game was opened" the same way. Each one builds a Game by hand, calls OpenGame.onOpened and then sleeps. This duplicated setup is noisy and easy to get out of sync. The tests should share one clear, named way to say that a given H5 game was opened on this install.

Today allPlayedListsThePlayedGames builds a Game with id 101, type 1 and the name "Block Puzzle Classic". It passes the game to OpenGame.onOpened and then sleeps 500 ms, because the play record is written off the main thread. PlayedGameAppWidgetProviderTest and ContinuePlayingActivityTest repeat the same six lines. The repetition hides what the test means. It also spreads the hard-coded type 1 and the sleep length across files, so tuning either one means editing every copy.

These tests already lean on BackendRule for shared setup and for await. So I'll put a static helper there, taking an id and a name, that records an opening the way the app does and keeps the sleep along with its explanation. A sleep is not a real sync point, but making it one is a separate change. Here I just centralise it. After the move, this file no longer needs its Game and OpenGame imports. The test's assertion stays as it is. It should still see "Block Puzzle Classic" once the widget's intent is fired.